The personal visitor share screen no longer builds. It imports DateUtils2 from a package that has been retired. It also calls notice API methods for loading the visitor share list and for revoking a share, and those method names have since been renamed. The screen needs to compile against the consolidated utilities and API again. Listing and revoking should work exactly as before, matching the sibling share-record screens.

Right now the fragment reads a LockAuth from the "extra.share_record_bean" argument. It requests the visitor share page with keyType, index and lockAuth.lockCode, and passes the result to openShareList or handleLoadError. When an item has state 0, it revokes the share by sending item.id and the current user id, then routes the reply to onRevokeDone or onLoadError. The sibling fragments are being moved to the same targets: the family, public visitor and remote-key screens take DateUtils2 from the lock service util package, and the time-record screen revokes through undoAuth. So here I repoint the import and call listLocks and undoAuth with the same arguments and callbacks. I am not adding wrappers under the old names, because that would leave two vocabularies on the notice API.

The family screen loads its list through listThemAuths while this screen uses listLocks, so I still need to check that listLocks accepts (keyType, index, lockCode) and returns the page type openShareList expects. Otherwise the list may stay empty without any error. A test should confirm that the list request carries the argument's lockCode, that only state 0 items send a revoke request with the item id and user id, and that other states send nothing.